On the meeting report form, and the case, member and donation forms that share the same image-choosing flow, photos are unreliable in two ways. If the device rotates while the camera app is open, the photo can fail to reach the slot that was tapped. If a user reopens the chooser on a slot that already holds a picture and then backs out, the slot can lose its photo and it is not submitted. A photo taken across a rotation should land in its slot and survive further turns, and cancelling the chooser should keep whatever photo the slot had.

In the case form the flaw is clear. When the chooser returns anything other than RESULT_OK, the result handler writes null into `selectedImageUris[currentImageSelectionIndex]`, so backing out of the chooser wipes a slot that was already filled. Separately, `currentImageSelectionIndex`, `cameraTempImageUri` and the chosen URIs live only in fields. A rotation while the camera app is in front recreates the fragment and drops all three, so when the result comes back the fragment no longer knows the slot or the file the camera wrote. The meeting form probably has the same pattern and needs a look. The other forms the tests touch, members and donations, probably do as well.

For the case fragment, the fix is to save the slot index, the camera URI and the URI list in `onSaveInstanceState` and restore them in `onViewCreated`, redisplaying each restored image. I am keeping the instance-state bundle instead of moving this into the ViewModel. The state is small and tied to this screen. The bundle also survives process death, which matters because the camera app can outlive us. In the result handler, only a non-null URI should be written, so a cancel leaves the slot alone. The reset of `cameraTempImageUri` after every result stays, so a later gallery pick cannot fall back to an old camera file.

The tests have to reproduce the real camera path, not just a gallery URI. I am adding a shared `takePhoto` helper next to `pickImage`. It grants CAMERA, taps the slot, reads the EXTRA_OUTPUT URI from the first initial intent of the chooser, and writes the PNG bytes there as a camera would. It then runs a `meanwhile` callback, which is where the rotation goes, and answers RESULT_OK with no data, so the handler must fall back to the remembered camera URI. I am also adding `cancelImagePick`, which taps a slot and answers RESULT_CANCELED. The case, member and donation tests reuse these helpers or mirror them. The members test has to register a resolver for ACTION_IMAGE_CAPTURE so the chooser offers a camera there.

For edge cases: a second rotation after the photo lands must still keep it, which the restored URI list covers. Cancelling on a slot other than the one just filled must leave that slot's photo as it was.

The meeting test should pin this down. It takes a photo into slot 2 while rotating, rotates once more, picks an image into slot 1, then cancels a second chooser on slot 1. The stored report must carry the last uploaded media in `image_url_2` and the one before it in `image_url_1`. That proves both the rotated camera photo and the cancelled-but-kept gallery photo were uploaded and placed in the right slots.